The field names on the distance category model don't match what they hold. The category's Id lands in `name`, its title in `code`, and its minimum and maximum age in `count` and `rank`. The parent class is stored under `kind`. The segment model has the same problem with its average type and mobile alias. These names invite misuse, so each field should be named for its content.

Right now `DistanceCategory` keeps the parent `ClassResults` in `kind`. The XML parser writes the category Id into `name` and WebTitle (or PrintTitle as fallback) into `code`. MinAge goes into `count` and MaxAge into `rank`. Consumers then read `cg.code` to build the category display strings, which looks like a code lookup but is really the title. `Course` stores AvgType in `category` and MobileAlias in `place`. I'll rename them to `classResults`, `id`, `title`, `minAge` and `maxAge`, and on `Course` to `avgType` and `mobileAlias`. A getter layer would be an alternative, but these are plain public fields used throughout, so a direct rename is simpler.

The Parcel read and write order must stay exactly the same, only with the new names, so parceled data still round-trips. Every reference has to move: the parser branches for Category and NCCategory, the segment branches, and the `expandGenderCodes` calls in `EventData`. The compiler will flag any other uses. The API test that checks 40 should now assert it on `minAge`, which pins down that MinAge maps to the right field.